The purchase screen needs to load drawable resources, vector icons included, through the context helper. That helper only gives colours, system services and permission checks. It should also load a drawable on every Android version and be reachable as an instance.

Today PermissionCompat is a static-only utility with a private constructor. Its getColor delegates to ContextCompat, and it has no way to load drawables. The purchase screen code reaches this helper the way Kotlin reaches an object: through an INSTANCE field, and apparently also a lowercase instance. I'll add one shared instance, expose it under both names, and give it a load(Context, int) method. ContextCompat.getDrawable is the tempting choice, but it doesn't inflate vector drawables on older versions. So I'll route the load through AppCompatResources.getDrawable, inside a small nested IconLoader, so there is also a static entry point.

The result stays nullable because AppCompatResources can return null. This differs from the Kotlin Drawables.Loader, which asserts non-null, so callers need to handle null themselves. The file also needs the Drawable import. A test should check three things: INSTANCE and instance are the same object, loading a vector resource gives a non-null drawable, and IconLoader.loadDrawable agrees with load.